Several fields across the app's activities and fragments carry an unclear "_kkk" suffix, such as the found-video list on MainActivity_App. The suffix makes the code harder to read and search. The fields should have plain names, and the tests that read them should keep compiling and passing.

The main activity keeps the media links it finds on a page in an ArrayList field called VIDEO_kkk. It also has active_kkk, counter_kkk, mDialog_kkk, sprogress_kkk, downloadingFabButton_kkk, bar_kkk and secondaryToolbar_kkk. Other classes have the same suffix: recyclerview_App has folderName_kkk, sharedPref_kkk and ACTIVITY_CODE_REQUEST_PATH_kkk, and DownloadingFragment_App has several. What the suffix means is unclear, and it adds only noise. I am renaming each field to its base name rather than adding aliases, because that keeps one clear name for each field and does not change behaviour.

The tests read the field directly. They check the ordered list of links after the FAB click and poll until it equals the desktop result, so this test class and DownloadDialogsTest have to switch to act.VIDEO. The recycler adapter uses recyclerview_App.ACTIVITY_CODE_REQUEST_PATH_kkk, so it changes as well. Other files probably still refer to the old names and need a look. The tests should still pin the exact link order and the single mobile page fetch.